Sharing a mini-program card through WeChat can break or land in the wrong place. If the source thumbnail is already 150x150, the caller's own bitmap gets recycled. The request also uses a bare scene number instead of the chat scene. Both should be fixed.

The share method scales the source bitmap to 150x150 with Bitmap.createScaledBitmap. It then calls compressBitmap with the recycle flag hard-coded to true. The comment says only the scaled copy is recycled, but createScaledBitmap returns the source itself when it already has the target size. In that case the caller's bitmap is recycled behind its back, and any later draw or reuse fails. I don't want to copy the bitmap every time just to keep that promise. Instead I pass scaledBitmap != bitmap as the recycle flag, so only a real copy gets freed, and I make the comment mention the same-size case.

The request's scene is set to the literal 1. Mini-program cards belong in a chat, so I use SendMessageToWX.Req.WXSceneSession by name, with a short comment about the timeline. A test should share from a bitmap that is exactly 150x150 and check that it is not recycled afterwards. It should also check that a larger source still gets its scaled copy recycled.